Our LiveData helper file lacks a simple way to derive one LiveData from another by transforming each value. Callers have to reach for the lifecycle library's map directly. We want a `map` extension next to the other helpers so derived LiveData reads uniformly across the codebase.

The helper file already holds small LiveData utilities: `asNonNullLiveData`, `create` for a MutableLiveData with an initial value, and things built on MediatorLiveData. Nothing there turns a `LiveData<X>` into a `LiveData<Y>`. I don't want to write a MediatorLiveData by hand for this, because the lifecycle library already provides a `map` that handles main-thread dispatch and source wiring. So I import it under the alias `mapLiveData` and delegate to it. The alias avoids a name clash with my own `map` extension, which would otherwise resolve to itself and recurse.

Callers elsewhere probably import the library function or Transformations today. They need to switch to this helper, and their imports need a look so the two don't clash. A test should pin down two things. Every emitted value comes out transformed. A value the source already holds is transformed as soon as the result is created, even with no active observer, which is how the library's `map` behaves.